Several local variables in the UI code are named for colours or roles they don't have. In the timesheet week label, the spans colouring "approved" green and "locked" grey are named `fordSpan` and `blackSpan`. Elsewhere an orange span is called `fcsBlue`, and a positive dialog button is called `neutralButton`. Rename them so the names match what the code does, with no change in behaviour.

In the approved-and-locked branch of TimeSheetsWeekLabelView, the label text is built from the approved and locked strings. It is wrapped in a SpannableStringBuilder with two ForegroundColorSpans. The first uses R.color.green and is applied over 0–9 with SPAN_EXCLUSIVE_EXCLUSIVE. The second uses R.color.grey and is applied over 9–17 with SPAN_INCLUSIVE_INCLUSIVE. The names `fordSpan` and `blackSpan` don't describe either colour; "ford" is unclear and "black" is simply wrong. Anyone reading this code is led to expect a black segment. I'll rename them to `greenSpan` and `greySpan` and leave the colours, offsets and flags exactly as they are. The hard-coded offsets deserve a separate look, but that is outside a pure rename.

The same kind of misleading name shows up in StringUtils and CommonDialogFragment. `fcsBlue` holds an orange colour, so it becomes `colorSpan`. `neutralButton` is fetched with BUTTON_POSITIVE, so it becomes `positiveButton`. These are all local variables, so no callers change. The build should compile, and existing span and dialog rendering should look the same as before. There is nothing new for a test to pin down.